The UNO game controller for chat rooms no longer fits the shared Ludo controller it builds on. That controller now exposes its float view, dialogs, game info and background as properties. It creates its view model through a different hook, and it can be built without a view host. The UNO controller still overrides the old getter methods and demands a non-null host, so it fails to build and cannot be created where no host exists. UNO should plug into the shared flow again and behave as before: same dialog, same shared view model, same background and rule page.

Right now UnoGameFloat keeps a private floatView and hands it out through getFloatView(). It builds a single UnoDialogView on demand, and both getGameDialog() and getReadyDialog() return that one instance. getViewModel() fetches a MagicLudoViewModel from the activity's ViewModelProvider under a fixed key. getGameInfo() reads type 7 from the current chat room, and getBackgroundUrl() returns a constant. Callers such as LudoChatRoomController now read controller?.gameMode as a property and call toPlayer. So the LudoGameController contract has probably moved to Kotlin properties: floatView, gameHelper, gameAdapter, gameInfoBase and backgroundUrl, plus createGameRoom() and a nullable ViewHost. I need to check the base class to confirm the exact names and types.

I will override floatView directly rather than keeping a private field and a getter. That removes one indirection. gameHelper and gameAdapter become computed getters, not stored vals, because both must lazily share the same unoDialog. UnoDialogView takes `this`, and that should not happen during construction. createGameRoom keeps the fixed-key ViewModelProvider lookup, so every caller in the activity still gets the same view model. gameInfoBase stays nullable for when there is no chat room or no type-7 info. The constructor only forwards viewHost?, so any null handling belongs to the base.

One risk is initialization order. If the LudoGameController constructor or its init blocks read floatView, the overriding val is still null at that point, because subclass initializers run after the base. I need to check that before relying on the override. Tests should confirm a few things. gameHelper and gameAdapter should return the same object across calls, and createGameRoom should yield one instance per activity. gameInfoBase should be null with no current chat room, and the controller should construct without error when the view host is null. The other game controllers (Game8Controller, Game13Controller, MonsterCrushGame) probably need the same treatment.